The 30-seat mic fragment reads seat and user data under names the room info bean does not offer: lock, game and open state, the seated user, head frame and its customized flag, charm, and the stream id. Its seat diffing and volume display fail until the bean answers to those names.

The seat class nested in LantaRenInfoBean holds lock, gameMic, status and user. Its only helper is isLocked(), which checks lock == "LOCK". The nested User class holds head, headCustomized, recvDiamondNum and rtcUserStreamId, and offers isManager(). The thirty-seat fragment asks for micIndex, micGame, micStatus and micUser() on a seat, and for headwear, headwearEnabled, charm and uid on a user. None of these exist. I will not rename the fields, because the PK host fragment reads head, headCustomized and rtcUserStreamId directly. Instead I will add read-only getters that forward to the existing fields. That keeps one source of truth and copies no state.

The name micIndex is unclear, since it returns the lock string and not a position. The fragment keys seat rects by micSeatPosition, so this getter should only serve equality checks in the diff. I still need to check the diff callback to confirm that. The uid getter is nullable and keys the volume map. Tests should pin down that each getter returns exactly its backing value, including null. They should also check that a lock change shows up through micIndex, and that a volume lookup by uid matches one by rtcUserStreamId.